Screens that open a payment screen for a tapped catalog item each call a different `FormFieldUtils` entry point (`buildIntent`, `createCatalogIntent`, `createIntent`, `createServiceIntent`) to do what appears to be the same job. Callers should share one consistently named way to do this, so the lookup behaves the same from every screen and is easier to maintain.

In this categories observer, when a `CatalogItem` event arrives, the handler casts the fragment to `CategoriesFragment` and builds an intent with `FormFieldUtils.buildIntent(context = ..., entity = c)`. A null result means a generic error is shown and no analytics event is sent. Other observers do the same thing through differently named helpers on the same object, and the naming alone gives no sign that they behave alike. So I am replacing the `FormFieldUtils` calls with top-level functions in `app.phone`. For intents this is `createPaymentIntent(context, item)`. Mapping becomes a `toCatalogItems` extension, and validation and field building become `validateFields`, `buildSummaryItems` and `buildFormParams`.

Here the change is limited to the import and the single call. The null-intent branch must still show the error and skip analytics. Renaming the helpers within `FormFieldUtils` would leave the spread of near-duplicate names in place, so I am not doing that. I still need to find every remaining `FormFieldUtils` use in the project and confirm the old variants really do the same thing before dropping them. A test should pin down that an item with no matching screen yields null and produces no analytics call.